The Javadoc on Util.fetchTODataFromServer is hard to follow where it explains which campaign views are server-saved and which stay on the device. "the server-saved campaigns" and a bare "2" are easy to misread. The comment should say clearly which view number means what.

The comment maps the type argument to list kinds. For type 1 it also maps whichCampaignView: 5 is coupons, 6 is surveys, 7 is completed surveys, and anything else is the inbox. It then mentions saved campaigns kept on the device only, labelled with a bare "2". That bare "2" sits right next to the "2 stamp cards" entry for type, so a reader can take it for a type value instead of a view number. The phrase "the server-saved campaigns" is also clumsy beside "the saved campaigns" in the next clause. I'll reword it to "the campaigns saved on the server" and write "view 2" so the number clearly belongs to whichCampaignView.

This is only a comment. The method signature and body stay the same. I'll reflow the lines to keep the width roughly even and leave every mapping value unchanged, so nothing needs a test. No other file changes, but I'll still check that callers agree with view 2 being device-only.